Selecting a queue position through AppUtils keeps its own handling: it writes the position and scrolls the main screen's pager itself, and it builds the equalizer's flat band levels its own way. Both can drift from the playlist code's behaviour. Position changes and the zero level string should behave the same wherever they are triggered.

Right now selectPosition sets Options.playlistPosition, then posts to BaseApplication.handler to call setCurrentItem on mainActivity's playlistPager, and the boolean only means smooth scrolling. defaultBandLevels builds its "0,0,…" string inline and coerces the band count to at least 1. That duplicates what the playlist side already seems to do in PlaylistHelpers.updatePlaylistPosition and buildZeroList, and the two paths can disagree. Any state the playlist code updates on a position change is probably skipped here too. Rather than copying more logic into AppUtils, I delegate both calls and drop the Options and BaseApplication imports.

The second argument now means updateState and no longer smooth, so I still need to check every caller. Any that passed true just for smooth scrolling will get whatever updatePlaylistPosition does with that flag. I also need to confirm that buildZeroList handles zero or negative counts the way the coerceAtLeast(1) did, or equalizer defaults could come out empty. A test should pin that defaultBandLevels(0) and defaultBandLevels(3) give the same output as before, and that selectPosition stores the position and updates the pager as updatePlaylistPosition specifies.